ClinicReadyController no longer compiles against the current base controller and Flutter controller APIs. Its binding setup and its call that opens the chatbot both break the build. It should compile again and behave as before: inflate its layout, and push the chatbot screen tagged with the chatbot controller ID.

Right now `onCreateView` inflates `controller_clinic_ready` into a variable typed as plain `ViewDataBinding` and hands it to `setBinding`. `BaseController` probably now exposes `binding` as a Kotlin property typed with the controller's generic, so `setBinding` probably no longer resolves. I'll assign `this.binding` directly. That needs a cast to `ControllerClinicReadyBinding`, because the local is declared as the base type. I could switch to the typed `inflate<…>` form, as TutorialController does. I'll keep the cast instead, to match ClinicPrivacyController and keep the change small. The cast holds because this layout generates that binding class.

The chatbot push passes `moduleId = ChatbotModuleParams.CONTROLLER_ID.value`. `BaseFlutterController.pushController` takes `router`, `pushType` and `tagId`, with no `moduleId`, so the named argument fails. Renaming it to `tagId` passes the same value through. The router choice, `parentController?.router ?: router`, stays the same. The onboarding question controller has the same call and needs the same fix. A test should check that the binding is set after view creation and that the chatbot controller is pushed onto the parent router, falling back to this controller's own router, with the `CONTROLLER_ID` tag.